The location step of registration, like several other screens, calls framework and library methods through short, unclear names such as `j()`, `u().g(...)`, `a1()`, `W0()`, and dialog chains like `.i(...).q(...).x()`. Nobody can tell at a glance what these calls do, so reviewing and fixing this screen is slow and risky. The code should read in the standard, descriptive API names instead, with behaviour exactly the same: row selection, last-known-location lookup, back navigation, the "location not found" dialog and the permission request.

The fragment works today, but it talks to RecyclerView, the location client, the FragmentManager and the dialog builder through names that say nothing. The row click handler reads `viewHolder.j()` and then checks it against `locationKeys.size`. The location request chains `it.u().g(registrationActivity!!)`. After a location is picked, the fragment calls `parentFragmentManager.a1()`. Both "location not found" branches build a dialog with `.b(W0(), ...)`, then `.i`, `.q` and `.x`. The permission request also passes `W0()`. I have to mentally map each call to its meaning every time I touch this file. The same pattern runs through the connection list, community about view, login and language screens, so I'm doing this the same way across those files.

I'll use the plain meanings: `adapterPosition`, `lastLocation.addOnSuccessListener`, `popBackStack()`, `setMessage`, `setPositiveButton`, `show()`, and `activity` in place of `W0()`. I could wrap these calls in local helpers instead, but that adds indirection for no gain, since the real API names already say what is happening. The dialog factory `e.e.a.c.y.c.b` stays as it is for now. Only its context argument and the chained calls after it change.

The existing bounds check stays, so a negative or stale adapter position is still ignored. One thing to check is nullability. `activity` on a Fragment is nullable, so `PermissionUtils.requestLocationPermission` and the dialog builder's `b(...)` probably need to accept a nullable context, or I'll need a guard. `W0()` may have thrown instead, so I'll look at that before settling. Tests should confirm four things: tapping a row selects the matching key, a found location pops the back stack once, a missing location shows the not-found message with an okay button, and the permission request still reports errors through the toast.